The recommended-course screens need two more lists, the walking course and the best views of Paris. They show the same rows as the "best" list but come from other tt10.db tables. Today the query is fixed inside the loading method, so the list screen cannot be reused. The list should be reusable with a different table without copying the activity.

RecommnedBest builds its list by opening tt10.db by file name and running "select * from monument_abs". That string is a local variable inside the loading code in onCreate's path. It then copies the rows into albumList for the MonumentAdapter. Because the query is local, the only way to show monument_marche or monument_view is to duplicate the whole activity. I would rather turn the query into a package-visible field, SQL, which keeps monument_abs as its default. Small subclasses can then assign their own table in their constructors. The constructor runs before onCreate, so the value is in place when the rows are read. An abstract method or an intent extra would also work. But the field keeps RecommnedBest usable as it is and needs nothing from the caller.

The loading code must still read the field and not a leftover local. The subclasses are RecommnedMarche and RecommnedBestView. A test should open each of them and check that its rows come from its own table. The plain RecommnedBest should still list monument_abs. Tapping a row should still start the detail screen.